In FirmwareInfo, the rule for picking the newest firmware version (major first, then minor, then patch) is written out three times. It appears in the compatible main firmware lookup, in getZigbeeFwVersion and in getCompatibleZigbeeFwVersion. The copies are easy to let drift apart, and only one of them carries the comment explaining the ordering. The ordering should be defined once, next to FwVersion, and used everywhere. Which version gets selected must not change for any input.

Right now each of the three lookups builds its own comparator with compareBy over major, minor and patch and passes it to maxWithOrNull. The main firmware lookup first filters candidates by the device's version, keeping newer minor or patch releases. getCompatibleZigbeeFwVersion does a similar filter but also accepts a higher major. getZigbeeFwVersion has no reference version and just takes the maximum of all parsed zigbee files. The lambdas are identical, but nothing enforces that. If someone later changes one copy, the lookups would quietly disagree about what "newest" means.

I'll put a single comparator in a companion object on the FwVersion data class, name it ORDER, and move the explanatory comment there. Each call site then becomes maxWithOrNull(FwVersion.ORDER). Another option is making FwVersion implement Comparable and using maxOrNull. That gives the data class a natural ordering that other callers could pick up implicitly, possibly in sorted collections. A named comparator keeps the ordering explicit and the change small. The filtering predicates stay exactly as they are, since they are separate from the ordering and out of scope.

Behaviour should be identical. Empty candidate lists still return null through maxWithOrNull and the safe call on stringFwVersion. Ties on all three fields still resolve the way maxWithOrNull resolves them. Tests should pin down the selection for each function: the documented case of device 2.1.4 with 2.1.5, 2.3.0 and 3.0.0 available giving 2.3.0, zigbee selection across differing majors, and null when no files exist.